In the serial tunnel wizard, choosing "only this unit initiates" does not reliably leave the two units with opposite port roles in the configuration that gets sent. The initiator's port should autostart and the other unit's port should wait. Otherwise the tunnel may not come up on its own, or both sides may try to start it. The wizard test should cover this one-sided case.

Right now BTBIntOtherServerPage sets the one-mode roles while it decides which page comes next. The receiver/initiator branch turns autostart on for one side and off for the other, and disables modem control on any side without an RS-485 serial port. The later code on the same page also writes the port settings for both servers, including the modem control lines. Because that code runs afterwards, it probably overwrites or bypasses the roles set during navigation. I want to move the role block into that later method, after the shared settings, so the roles are the last thing written. I will keep the same guard as today: roles are set only when neither side is multiport. When either side is multiport, BTBIntPortSelectPage runs next and the roles belong to that path. So the next-page method only picks the page. Separately, advanced-page tabs are built before they are shown, so getParentSP needs a fallback to the window's shown panel. With that in place, BTBIntPortCharAdvPage can drop its displayed() re-layout and the null-otherServer guard in setDefaults.

The existing wizard test should tick oneCB on BTBIntOneOrBothPage. It should then assert port|1|autostart is "Enabled" on the initiating device and "Disabled" on the other. It should also still check the dedicated service, inactive logout and server inactive timer on the initiator. I will stop asserting that the other device's port is dedicated back, because this scenario is now one-sided. I will rename the test to match.